Two small output bugs in this class need fixing. The sort trace prints the element index where the pass number belongs, so every line reads "Pass-j" instead of the actual pass. The token handed to sumTriplets is built from the double's string form (for example "3.0") rather than the whole-number form. Both give misleading or wrong results.

In the nested loop that prints the trace, the format "Pass-%d: currentPosition elements at position %d(%s)" is given the argument array built from j, j and items[j]. So the first placeholder repeats the inner index, and the pass counter in the surrounding scope is never shown. I'm putting pass first in that array and leaving the format string and the rest unchanged. A test can capture the printed output for a small array and check that the Pass- prefix follows the outer iteration, not the position.

Separately, the return expression calls sumTriplets(value, value, value.toString()) with a Double, so the token picks up a ".0" suffix or a fraction. That is probably wrong if the token is parsed or matched as an integer. I'm passing value.toInt().toString() instead. That truncates toward zero, which matches the d.toInt() already used in the same expression. A test should pin the return value for a whole-number input and for a fractional one.